The common-library bridge class C0_2, and its members x, c, v, k, z and e, have names that say nothing about what they do. Anyone reading WebDialogFragment or its callers cannot tell that one sends an app message and another is the web view that takes events. Callers should use a bridge with descriptive names, and behaviour should stay exactly the same.

In WebDialogFragment the heartbeat reset builds a JSONObject with heartBeatCount set to 0. It stores the same value through NewsUtils.putSetting and then passes the object to C0_2.x with a null second argument. The leave-page path reads the nullable C0_2.c and calls sendEvent with "leaveNewsPage" and the launcher packages. Other callers use the same terse members too. ResultHandler and WebViewListener read C0_2.c as a View or JsBridgeWebView. ActionClickListener calls C0_2.v, and BackgroundTask and TaskRunnable call C0_2.k and C0_2.z with C0_2.e. So the opaque names are spread throughout the app. Fixing only this file isn't enough. The class and its members have to be renamed together, and every import and call site has to move in the same step, or the build breaks.

I'm going with a straight rename to CommonLibBridge, with sendAppMessage, webView, openStore, recordShown, requestIaa and iaaListener as the member names. Each call keeps its arguments and its null-safety. The safe call on webView stays, so the leave-page event is still dropped when no web view exists. Comments that name C0_2.c or C0_2.x need the new names as well. The NotificationTaskHandler constructor parameter type changes too. The remaining files still need a look. No behaviour should change, so the compile is the main check, plus a quick run confirming the heartbeat and leave-page events still reach the bridge.